Across the app, one method name, onDisplayModeChanged, is used for unrelated jobs. In the user-info screen it closes the activity and sets the result. Elsewhere it toggles control clickability, switches the status bar, or updates a play-info panel. The name hides what each call does, which makes callers hard to read and easy to misuse. Each method should be named after what it actually does.

In this activity, onDisplayModeChanged(modify) has nothing to do with display modes. With modify true it sets RESULT_SAVED with an empty Intent and calls finish. Its doc says RESULT_CANCELED is used when nothing changed and that the screen closes either way. Back-press handling calls it only when loadingView is not visible, and the title back button calls it with the changed flag. So the method is really "finish with result", and I'll rename it finishWithResult. The body stays as it is, and both internal callers switch to the new name.

Other classes use the same name for different work. The register, reset-password and camera screens use it to toggle clickability, the base fragment activity to apply the dark status bar, and the listen-detail listener to update the panel. Each gets its own descriptive name in the same pass. It's a pure rename, so there is no behavior to test beyond compiling. I still need to check that no remaining caller, for example a listener, refers to the old name on this activity.